When an existing drink is opened for editing in the add-drink screen, only its name, description and review are filled in. The ingredients, recipe, credited user name and category stay blank or at their defaults. Users then have to retype them, or they save over the stored values. Editing should show every stored field of the drink, with ingredients shown one per line.

Right now loadDrink looks up the row with fetchDrinkByDrinkIdAndOnline. It copies name, description and review into their fields, each inside a try/catch that swallows any exception, and it keeps drink_id in drDrinkId. Nothing fills mIngr, mRecipe, mUserName or the category spinner, so a drink opened for editing comes up partly empty. I'll set those fields from the same cursor. The ingredients column stores its items joined by "^", as the expected test value shows, so I'll turn each "^" into a newline to get one ingredient per line. Credit goes into mUserName. I'll guard these with catches for NullPointerException, since a null column would fail on replace or setText.

The category is harder. The spinner's item ids are category _ids, not the drink's category_id. Matching category_id against getItemIdAtPosition would pick the wrong entry. I'll map it with fetchIdForCategoryByCatId first, then walk the spinner and select the position whose id matches. If nothing matches, the selection stays as it was. The test for editing a drink should also check that ingredients (joined by "^"), recipe, credit and category_id survive an edit, along with name and drink_id.